On the procedure info screen, the date picker ignores dates the user has already entered. It reopens on an earlier date only when both the discharge date and the verbal date are filled, and even then it always uses the discharge date, including when the user is picking the verbal date. Separately, building the order crashes when there is no global ordering reference. The picker should open on the date already in the field being edited, and a missing ordering reference should mark the order as temporary instead of crashing.

Right now the dialog setup reuses a saved date only if both mTvDate and tvVerbalDate hold text. Even then it parses month, day and year from mTvDate alone. So picking the verbal date with both fields set opens on the discharge date, and picking either date with only that one field set opens on today. The `date` flag already tells me which mode the dialog is in, so I pick the RTextView for that mode and use it for both the emptiness check and the parsing. I'm not keeping the "both filled" check, because that check is what hides a date the user has already entered. The parsing still expects "M/D/YYYY" and still subtracts one from the month. I need to check that both fields are written in that format. A malformed value probably lands in the surrounding try, as it does now.

Also, in the order-building code, General.orderRef.sOURCEID is read without checking General.orderRef itself. If the reference is null, that throws before Is_Temp_ORS gets set. I add a null check on orderRef first, so a missing reference takes the existing "true" branch. Tests should cover four cases. With only the verbal date filled, the picker opens on that date in verbal mode. With only the discharge date filled, it opens on that date in discharge mode. With the field for the current mode empty, it opens on today. With a null orderRef, Is_Temp_ORS is "true".